The event feed should cope with replies the server formats differently. An indented reply, with line breaks and spaces between elements, should still give every event it lists. A later reply that has no current event should leave the events already held unchanged rather than disturbing them. Today these replies can probably lose or mangle the event list on the event screen.

The event reply probably arrives through a SAX handler in EventFeed that fills EventManager. My guess is that it treats every characters callback as content, so the whitespace between elements in an indented reply leaks into element text or throws off which event is current. A reply with only future items probably resets or shifts the list, because the handler seems to assume a current element is always present. The other feeds show the same weak spots. InitFeed has to trim an indented userID and flag a malformed reply through its error field, and the advert call has to read past an empty element. So I want the event handler to collect text only inside the elements it cares about, and to trim that text. Changing what the server sends is not an option, since indentation is legal XML.

The test builds an EventManager at 480 by 800 and feeds EventFeed an indented reply with one current and one future event. It checks that getTotalEvents is 2. It then feeds a second reply that has only a future event and checks that the item at index 1 still has the html "Next". That shows the reply without a current event left the item at index 1 unchanged.